Ad timers keep running after the thing that owns them is gone. If an app destroys an interstitial controller after calling showAd(), about five seconds later the listener still gets "display failed: Ad timed out". Closing a VAST video screen leaves its player's background timer thread running. A screen that fails on a script error should report its failure and dismissal and then stay quiet. The wanted outcome is that closed screens and destroyed controllers stop all their timers. Late callbacks confuse publishers, and leaked threads build up over a session.

Today InterstitialController.destroy() closes the tracker, unregisters the event bus and cancels expiryTimer, but it leaves timeoutTimer alone. The KDoc on timeoutTimer says it is cancelled only by an impression, a dismiss or tearDown(). So a controller that is shown and then destroyed still fires its 5000 ms failure. VideoPlayerView.release() cancels the refresh task and closes the media player but never cancels its timer, so that thread outlives the screen. InterstitialActivity.dismiss() cancels countdownTimer and rewardTimer but not closeTimer. I think it is that timer that could still act after a screen has finished because of a console error.

The fix in each place is to cancel the missing timer inside the teardown path that already exists: destroy(), release() and dismiss(). I could add separate lifecycle hooks instead, but these methods are already where the related timers stop, so the behaviour stays together in one place. I'll also update the timeoutTimer doc to list destroy(). Cancelling an idle or already-cancelled timer should be harmless, so calling destroy() before showAd(), or dismissing twice, shouldn't need any guard. I still need to confirm that for PausableTimer.

The tests should check what happens after time passes, not just the state right after the event. For the console-error screen I'll pass five seconds and then assert the exact call list: loaded, shown, the display failure, dismissed. A late timeout would then show up as an extra entry. For destroy() I'll call showAd(), destroy, pass five seconds, and expect only loaded and shown. For the video screen I'll record the "Timer-" threads, build VASTInterstitialActivity from the started intent, and check that exactly one new timer thread appears. Then I'll destroy the activity, join that thread briefly, and assert it is no longer alive. This relies, probably correctly, on the player using a java.util.Timer.